When the locus search splits its range, every subtask opens its own copy of the SAM reader, but nothing ever closes those copies. A large run therefore leaks open file handles. Each subtask should release its reader once its part is done.

Today, when `right - left > process`, `KnownLocusTask` builds two fresh `SureCallSamReader` instances from `files` and hands one to each child. This keeps their queries on separate readers. The branch that does the work calls `phaser.arriveAndDeregister()`, advances `left` and returns `this.loci`, but it never closes `files`. Every copy made during splitting therefore stays open for the life of the process. A per-leaf `try`/`finally` or a parent closing its children's readers would also work. Closing `files` right after deregistering is the smallest fix, because by then the task has finished every query it makes.

One edge case matters: the reader the root task holds belongs to the caller. I still need to confirm how the root can reach this close, so the caller's reader is never shut by it. The comments should say who owns each reader. A test should run a range large enough to split, then check that the leaf copies are closed and that the caller's reader still works afterwards.